The stereotype list type that ClassifierWrapper3 relies on has renamed its add, remove, lookup, count, array and iterator methods to more specific names. The old generic names, including size, iterator, getElements, remove, removeByName and containsName, no longer match, so the wrapper stops building along with the other element proxies and facades. The wrapper should go back to compiling against the current list API and behave exactly as before. That covers null-list handling, empty-versus-null arrays, name order, and removal by name or by node. Callers of the wrapper's public methods should see no difference.

ClassifierWrapper3 exposes stereotype data twice, once through the effect-oriented overrides and once through the stereotype-named helpers. Both sets delegate to the StereotypeList returned by element.getStereotypes(). The guarded methods check for a null list and fall back. The remove methods return quietly, the has-methods return false, the counts return 0, the name-array getters return null, and the owned iterators return EmptyIterator.INSTANCE. The unguarded ones are getRelatedElementIterator, allStereotypeIterator, getRelatedElements and getStereotypes. They call the list directly, and the comments on getRelatedElementIterator and getRelatedElements say they require a list to exist.

The wrapper breaks because of the renaming on the list side. The calls it makes look like a plain collection: size, iterator, getElements, remove, plus removeByName and containsName. The list now spells these as count, nodeIterator, getNodes, removeNode, removeStereotype and hasStereotype. Probably the point is that node-level operations and name-level operations can be told apart at the call site.

The other option would be to keep the old names on the list as deprecated delegates and leave this file alone. I prefer renaming the call sites. The same sweep is already moving ElementList3 callers in ModelElementProxy6 and CompositeStateFacade from add to addNode. Keeping two vocabularies would bring back the very ambiguity the rename removes. Each call maps one to one onto the new name, so the change stays mechanical and I don't restructure any logic here.

Existing edge behaviour must stay exactly as it is. When getNodes returns null, getStereotypeNames and getStereotypeNameArray still produce an empty String array, and getRelatedElements and getStereotypes still return null. Node removal still casts the member to ModelElement48 and removes by getModel2(), so the node identity passed in must not change. The unguarded methods keep their current contract and get no new null checks, because adding checks would change observable behaviour, which this work is not meant to do.

ElementProxy also touches a StereotypeList. There the calls move to names such as removeStereotypeNode, getStereotypeCount, getStereotypeArray and iterate, which differ from the names I am using. The two files may be talking to different list types, or one of them may be wrong. That needs a look before anything lands. I should also search the rest of the project for any remaining callers of the old method names on either list type.

The tests should cover both the effect methods and the stereotype helpers. With a populated list, the counts should match the number of stereotypes. The name arrays should keep list order. The has-methods should find present names and reject absent ones. Removal by name should shrink the count. Removal by node, using a ModelElement48 member, should remove that node. The iterators should yield the same elements as the array getters. With a null list, the tests should check the quiet removes, false, 0, null name arrays and the shared empty iterator. With a list whose node array is null, they should check an empty name array and a null descriptor array.